The red "new version" dot on the main screen should light up when the version check finds an update, but the check and the main screen do not appear to share the same event channel. The version manager posts its update event on one dispatcher while MainActivity listens on the app's EventBus. The manager also compares versions through older SystemUtil helpers instead of the app's shared AppVersionUtil. The goal is for the update flag to reach the main screen reliably, and for version names and codes to be read and compared in one consistent place. Forced and optional update behaviour must stay as it is.

Right now `postUpdateEvent` sends `UpdateVersionEvent` through `EventDispatcher.getDefault()`. MainActivity's `subscribeUpdateEvent` is moving to `EventBus.getInstance().observe(UpdateVersionEvent.class)`. If those are two separate buses, the red icon toggle in `setRedIconVisible` never receives the flag. That is probably the cause of the missing indicator, so the poster and the subscriber should use the same `EventBus.getInstance()`. I'll also look for any other place that still posts or observes through `EventDispatcher` so nothing is left on the old channel.

The version check reads `versionVO`, stores the check version with `SpUtil`, and then takes one of two paths. If the version string has no dot, it compares the current `long` code against `minVersion` and the new version. If it has a dot, it compares version-name strings. The dotted path calls `SystemUtil.getAppVersionName` and `SystemUtil.isVersionLessThan`, and the numeric path calls `SystemUtil.getAppVersionCode`. MainActivity already imports `AppVersionUtil`, so I'll route the reads through `getVersionName` and `getVersionCode` and the comparison through `needsUpdate(current, target)`. I'll update the debug log text to match. I'm not adding another helper because the code already points at `AppVersionUtil` as the shared place.

The risk is in the semantics. `needsUpdate(current, min)` has to mean exactly "current is older than target", as `isVersionLessThan` did. Equal versions must not force an update, and a newer local build must not prompt either. I still need to check how it treats versions with different numbers of parts, such as "1.2" against "1.2.0", and any non-numeric parts. `getVersionCode` has to return a value that compares correctly with `Long.parseLong` results in the numeric path. The order of the checks stays the same: minimum version first (force), then latest version (optional).

Tests should pin down `needsUpdate` for lower, equal, higher and uneven-length dotted versions. They should also cover the numeric path's choice between FORCE_UPDATE, CHOOSE_UPDATE and no update. Finally, a test should check that an event from `postUpdateEvent(true)` reaches a subscriber on `EventBus.getInstance()`.